The wallet card manager no longer builds against the shared services. Its code still uses the old names for reading the payment-mode setting, the flow type it fills, the lookup exception, the card store's group lookup, and the first-element list helper. Other classes, including the wallet card state and the entry store that extends this manager, already use the renamed ones. The manager needs to move onto the same names so the project compiles again. Its behaviour must not change: payment-mode reads, card binding per key or group, and group lookups by name should all work as before.

Today getPaymentMode reads the mode through EventBus lookup with an IdentityEquality key. The three populate methods take a PaymentFlowBase. populateCardsByKey gets a group's cards via the card store's getGroup. populateAllCards and populateAllCardsSafe walk the card index and catch TypeNameLookupException next to ExceptionMessage2 and SnappydbException. The key-list check catches the same lookup exception. The group-name comparison uses ListAdapter.firstOrNull. The group lookup by name uses findGroup, and saveGroupCards uses getGroup. Every one of these names belongs to an API the rest of the code base has moved away from.

That shows in the neighbours. WalletCardState now reads the same payment-mode setting through EventBus obtain with a SettingKey and getPayloadAs(PaymentMode.class). EntryStore, which extends this manager, calls core.ListUtils.firstOrNull. The matcher store imports LookupException and goes through ServiceLocator. The PIN session controller gets a card group through getEntity. This class is one of the remaining places still on the old names, so the fix is to make the same rename here. I don't want to add adapters or keep aliases for the old names. Two ways of reading one setting, or two exception types for one failure, would only drift apart again.

The rename touches several things. getPaymentMode switches to obtain with a SettingKey, matching WalletCardState exactly, so both places read the same setting the same way. The three populate methods take a RequestContext. Every lookup-exception catch moves to LookupException. Both group accessors, getGroup and findGroup, become getEntity. The list helper becomes core.ListUtils.firstOrNull, the same call EntryStore now makes.

Collapsing getGroup and findGroup into one call is the part I need to check most carefully. They may have differed when no group exists under the name, one returning null and the other throwing. The group lookup by name and saveGroupCards both sit inside try blocks that catch SnappydbException and ExceptionMessage2, or declare them. So I still need to confirm that getEntity throws only those on a missing group, or returns null the way the code using it expects. The multi-catch clauses also matter. If LookupException is checked and nothing in those try blocks throws it, the catch won't compile. I need to confirm the card index calls declare it. The flow-state counter updates stay exactly as they are.

Some things have to change beyond this file. Every caller of populateCardsByKey, populateAllCards and populateAllCardsSafe has to pass a RequestContext. Any subclass that overrides them, EntryStore in particular, has to take the new parameter type too, or its overrides will silently stop overriding. Other users of PaymentFlowBase, TypeNameLookupException, ListAdapter and the old store accessors probably need the same treatment, and I should search for them rather than assume they are done.

Tests should check that behaviour did not change. getPaymentMode should return whatever was stored, giving the same answer as WalletCardState.isEnabled for AUTOMATIC. populateCardsByKey should leave the flow holding the last card's data, and an empty group should bind nothing. populateAllCards should use each key, not the card title, as the flow's name and cache key. A lookup failure should end binding quietly. A missing key list should make the existence check report not found. Looking a group up by name, and saving its cards, should give the same group as before for both existing and missing names.